The conversion-boost logic in the curing helper is hard to read because its locals have single-letter names. `i` holds the boost, `j` counts matches, and `l`, `k`, `m` are the loop coordinates, while `x`, `y`, `z` hold the entity's truncated position. Anyone reviewing the bed and iron-bar speed-up has to decode these before they can check the bounds or the 14-match cap. I want the variables renamed so the code reads the way the comment describes it. Behaviour must stay exactly the same: the same box, the same chances, the same 1..15 result.

Right now `updateConversion` subtracts `getConversionBoost()` from `conversionTime` through a local called `i`. Inside `getConversionBoost`, `i` starts at 1. On a roll under 0.01F, the method scans from each truncated coordinate minus 4 up to, but not including, plus 4. It stops once `j` reaches 14, and for each bed or `Blocks.field_150411_aY` block it adds 1 to `i` with a 0.3F chance. The confusing part is that `x`, `y`, `z` mean the origin while `l`, `k`, `m` are the iterated coordinates, which is the reverse of what a reader expects.

I'll name the origin `posX`/`posY`/`posZ` and free up `x`/`y`/`z` for the loop variables. The counter becomes `count` and the accumulator becomes `boost`, both here and in `updateConversion`. I also considered renaming only the counters and leaving the coordinates alone, but the swapped meaning of `x` is the main readability trap, so that would not be enough. The comment should say "posX-4 to posX+3" so it matches the new names. It gets rewrapped to fit, but the facts stay the same: the 14-match stop and the 1..15 range. The note about the int cast truncating toward zero also stays, because the cast is unchanged.

This is a pure local rename. Nothing outside the two methods refers to these names, so nothing else needs to change. The order of the loop conditions, the `< posX + 4` bounds, and the order of random draws must stay identical, or seeded behaviour would shift. A test should pin down that order. Run it with a fixed-seed world, with beds or iron bars around the entity, and at both positive and negative coordinates. The boost values returned, and the resulting `conversionTime`, should match what the current code produces.